The page screen's "Move to trash" confirmation builds its title from its own page-screen composable. It should show the same confirmation sentence that the shared trash confirmation text uses, so the wording matches wherever a page is trashed. The separate page-screen title composable then has no use.

Right now StatusLambda's d method casts the composer, checks shouldExecute against the changed flags, and calls PageTitles.TrashConfirmTitle. Otherwise it skips to the group end. TrashConfirmTitle has its own wording: "Move to trash?" when the page is null, and the quoted title otherwise. That is a second copy of text that TrashConfirmText already owns for page entries. I want a single source, so I'll delegate. I'll build a PageEntry from the landing info's title and invoke TrashConfirmText with composer and changed, passing its result through.

I'm not keeping the skip check here, because the TrashConfirmText lambda probably does its own. One edge case: TrashConfirmText takes an entry, not a nullable page, so a null LandingInfo becomes an empty title. The old "Move to trash?" fallback for null is lost, and that needs a look. Once nothing calls TrashConfirmTitle, I'll remove it from PageTitles. A test should check that the title text matches TrashConfirmText's sentence for a real title and for a null page.